The download folder paths for phone and removable storage come back in whatever case the storage root and folder names happen to have. Code that matches file locations against these paths probably works in lowercase, so a folder such as "Download" on a mixed-case root fails to match. All four cached download paths should be lowercase, and the result must not depend on the device's language setting.

Today getRemovableStorageDownloadPath, getRemovableStorageDownloadsPath, getPhoneStorageDownloadPath and getPhoneStorageDownloadsPath each build their value once, by joining the storage root with FOLDER_DOWNLOAD or FOLDER_DOWNLOADS. They cache it in a static field and return it from then on. Nothing normalizes the case, so the cached string keeps whatever capitals the root or the folder constant contains. Callers that compare it against lowercased file paths probably miss real matches. I want to lowercase the joined string once, when the cache is filled. That keeps every later read free and leaves the four getters behaving the same. I use toLowerCase(Locale.US) and not the no-argument form. Under a Turkish default locale, an uppercase I would lowercase to a dotless ı and break the match.

A null storage root still gives the literal "null/download" the existing comment describes, and lowercasing does not change it. One thing to check is that no caller opens files with these strings on a case-sensitive filesystem. If one does, a lowercased path could point at a folder that does not exist, so I need to confirm the callers only use them for comparison. The file also needs the java.util.Locale import. A test should feed in a mixed-case root and expect a lowercase result. It should also run under a Turkish default locale and check that 'I' becomes a plain 'i'.